The binding classes for our layouts, including the MKB dashboard one, have no static way to inflate themselves. Callers can't obtain a LayoutMkbDashboardBinding straight from a LayoutInflater and parent ViewGroup. We want each binding class to support the usual inflate-with-parent construction, so adapters and fragments can create them directly.

LayoutMkbDashboardBinding is an abstract ViewDataBinding with a constructor, view fields and an abstract setClientApp(ClientAppDTO). Nothing on the class turns a layout into an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_mkb_dashboard and DataBindingUtil.getDefaultComponent(). That keeps the creation logic in the library. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes on the sibling bindings, each pointing at its own layout id. LayoutEmptyBinding and RowItemTextRadioBinding already import LayoutInflater and ViewGroup, so they only need R. The easy mistake is pairing a class with the wrong layout id, so a test per class should inflate into a parent with attachToRoot false and check that the right concrete type comes back. It should also check that with false the root is not added to the parent. Whether the generated mapper actually registers each layout id still needs a look, and the same applies to the other files changing alongside these.